Several request classes in the fitness service code use meaningless local and parameter names, such as `z`, `bl2`, `n` and `n2`, in their `equals` and `writeToParcel` methods. This makes equality logic and parcel writing harder to read and review. They should be renamed to descriptive names across these classes, with behaviour unchanged.

In `DataSetRequest`, `equals` keeps its result in a boolean called `z`. It starts false and becomes true only when `dataSet` matches, or the method returns true early for the same object. `writeToParcel` takes its parcel flags as `n` and passes them on to `writeParcelable` for the data set. Nothing is wrong in behaviour. The names simply hide intent. The sibling request classes have the same pattern with `bl2`, `n` and `n2`. I'll use `equal`, `flags` and `headerStart` everywhere, so the classes read alike.

This is a rename only. I won't restructure `equals` into a single expression, even though it could be shorter, because that would mix a logic edit into a naming pass. Where a method reassigns the flags parameter to hold the header position, that reuse stays, and the comment is reworded to match the new name. Comments that mention `n` need updating too. Existing parcel round-trip and equality tests should pass unchanged. Field numbers and the flags forwarding must stay exactly as they are.